When the system recreates the add/edit card screen, it tries to close at once, but it does so before calling super.onCreate. The framework then rejects the activity instead of letting it finish cleanly. A recreated editor should just close quietly. Separately, the contact-picker result path should not leak its cursor when no row comes back.

Today onCreate in AddEditActivity checks savedInstanceState first. If the bundle is non-null it calls finish() and returns, and it skips super.onCreate, which only runs afterwards on the normal path. Android requires super.onCreate on every path; otherwise it throws SuperNotCalledException. So the recreate path never closes cleanly. My fix is to call super.onCreate unconditionally as the first statement and keep the early finish-and-return after it. I am not restoring state instead, because the existing comment says the screen deliberately closes rather than rebuilding the editor. The test should build the activity with a non-null Bundle, then assert that the framework's mCalled flag is true and that isFinishing() holds.

In the contact-picker branch, cursor.close() only runs inside the block that reads a row. When the cursor is non-null but the read doesn't happen, it leaks. I'll move the close after that block and guard it with a null check, so every cursor gets closed.